In the six-symbol game, a correct final tap schedules a move to the next fragment one second later. If the user presses back, leaves the app, or the fragment is otherwise torn down during that second, the pending transition still fires. It can then touch a detached fragment, fail because state was already saved, or release the wrong sound player. The game should either move on cleanly or not at all, without crashing, across all the game fragments.

Today each game fragment, AllSymSixGameFrag11 among them, posts the transition with a fresh new Handler().postDelayed(...) for 1000 ms. Nothing holds on to that handler, so nothing can cancel it. When the runnable fires it calls getActivity().getFragmentManager() and commits a replace. If the view has already been destroyed, getActivity() may be null. If the activity has gone through onSaveInstanceState, commit() throws IllegalStateException. Separately, onDestroyView posts a 1500 ms release that reads the field nextsound when it fires, not when it is scheduled. If onCreateView runs again in that window, for example after back returns to this fragment and it creates new players, the runnable releases the new player and leaves the old one leaked.

I will keep the transition handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroyView, so a pending move dies with the view. I will switch the commit to commitAllowingStateLoss, because the delayed runnable can legitimately land after state is saved while the app is backgrounding. Losing the transition then is harmless: on restore the user sees this question again. For the release, I will capture nextsound in a final local before posting, and keep that release on its own unshared handler so the cancel does not drop it.

The same pattern repeats in Frag5, 10, 13 and 14 and probably the other game fragments, so all of them get the same edit. Tests should check two things. Destroying the view within the 1000 ms produces no transaction and no crash. A rapid destroy followed by a recreate releases only the old player.